The job tests can't exercise what happens when a request fails or answers late. They all go through the stub server, which always answers promptly and correctly. So nothing checks that a failed list pull keeps the rows and asks for the same page next time, or that a newer search keyword wins over one still in flight. Nothing can wait for a repeated request to finish either. Tests need to fake a failure or a chosen reply once, hold a reply back until released, and learn when a request is done. Several paging and search fixes depend on these tests.

Every test in the shared base class talks to the stub server through the app's Volley queue, which MyVolley keeps in a static `mRequestQueue`. Each request reaches the server and gets its real reply. That leaves the error paths with no way to be tested. Examples are `MyErrorListener` in the list fragments, the page rollback after a failed pull, and the race between two searches. Waiting is also weak. `waitUntil` can only poll state the test can read, so when the same page comes back with the same row count, nothing tells the test that the reply has arrived.

I will add test helpers that leave the app code alone. The seam already exists: the static `mRequestQueue` field. I will build a fresh `RequestQueue` with `NoCache` and a custom `Network` that wraps a real `BasicNetwork` over `HurlStack`, then put it into that field by reflection. Requests whose URL does not end with the target path pass straight through to the real network, as does the target path once its one-shot answer has been used. The `used` flag covers this. For the one-shot case, a null body throws `NoConnectionError`, which the app's error listener turns into the network toast. Any other body comes back as a `NetworkResponse`. For holding, I perform the real request first, so the server records its params and `server.lastParams` can see the keyword. Then I wait on the latch before returning. That is how a second search can be sent while the first reply is still held. If the wait is interrupted, it becomes a `VolleyError`.

For knowing when a reply is done, I register a `RequestFinishedListener` on the current queue and return a `Callable` over an `AtomicBoolean`. It only counts requests finished after the call. Because the listener belongs to the queue in place at the time of the call, a test has to call it after any swap. Each swap also starts a new queue without stopping the old one. That is probably fine within one test, but the old dispatchers keep running, so I should check how tests reset `MyVolley` between runs.

Tests should pin down several behaviours. A failed pull in the Discover list keeps its rows and shows the network toast, and the next pull asks the same page. A failed search pull ends its refresh and the next pull asks page 2. While a held "手机壳" reply is pending, a newer "数据线" search still fills all three tabs with its 6 goods. These tests push fixes in `GoodListFrg2`'s error listener, which resets `isLoading` and rolls back `page`. They also push the null guards in `MainFragment2`.